The voice effects screen still relies on the account manager for effect unlock state and on the old process-style callback for the user-info refresh. The rest of the voice effects code (the effect manager, the presenter and the reward-ad screen) now uses the ad manager and the shared request callback from the core library. This screen has to match them so that the unlock checks, the reward-ad launch, the VIP-only dialog and the grid redraw after user info loads all read from the same source as the ad screen. Without that, the screen and the ad screen can disagree, or the screen may not build.

Right now VoiceEffectsActivity asks AccountManager whether the account is VIP in three places, and whether an effect is unlocked in the first two. The first is before it opens VoiceEffectsAdActivity. The second is the selection check that sets canSelect to false when a recording exists (initialFileName is non-null) for a locked, non-VIP-only, non-original effect. The third is the branch that shows NeedVipDialog for VIP-only effects. It also refreshes user info through NetWork.requestUserInfo with a ProcessCallback whose onFinished notifies maleAdapter and the other grid adapter.

The need comes from the surrounding code. VoiceEffectsAdActivity now gets the ad type, reports rewards and handles ad close through AdManager. VoiceEffectManager and VoiceEffectsPresenter have dropped ProcessCallback and BaseCallBack in favour of lib.core.callback.RequestCallback with onComplete. If this activity stays on AccountManager, its idea of "unlocked" could drift from the one the ad screen writes through reportReward. That would make the unlock path inconsistent, and the old callback type may not match what requestUserInfo now expects.

I'll swap the AccountManager import for AdManager and keep the structure of each condition. isEffectUnlocked moves across as is, and each isVip check becomes AdManager's isAdEnabled. I'm deliberately not adding a fallback to AccountManager or mixing the two managers, because the ad screen already treats AdManager as the only source, and two sources is exactly the mismatch I want to avoid. The user-info refresh becomes an anonymous RequestCallback with onComplete, and the adapter notifications inside stay the same. The comments near these checks still talk about a "VIP account". I'll leave them alone for now, but they probably deserve rewording later.

A few things still need a look. I need to confirm that NetWork.requestUserInfo actually accepts a RequestCallback now. I also need to check whether a ProcessCallback import is left over elsewhere in this file and should go. isAdEnabled and isVip may not be equivalent in every state. Since the three call sites must agree, I'll change all of them together so the ad launch, the selection block and the VIP-only dialog stay consistent with one another. The null checks on the adapters stay.

A test should pin down four things. The reward-ad activity is not started when AdManager reports the effect as unlocked, or when ads are disabled. canSelect becomes false only for a locked, non-VIP-only, non-original effect, with ads enabled and an existing recording. The VIP-only dialog appears only for VIP-only effects when ads are enabled. When the user-info request completes, onComplete redraws both character grids.